The task screens look and behave out of step with the rest of the app. Each task card in the task hall (任务大厅) is drawn as a plain image card, while the idea cards and the circle and tool screens are moving to the glass card style. The last item in the hall's list ends flush against the bottom edge, with no breathing room. The task detail page (任务详情) builds its body from a content class named for the publish form, which is probably the wrong content for that page. I want task cards in the same glass style as the idea cards, a small bottom gap under the hall's list, and the detail page showing the task's details.

Today the task card composable calls ScreenComposables.showImageCard. It passes the modifier, onClick, a 0.0f third argument, 14-unit PaddingValues, and a TaskContent lambda built from job, items, z6 and onAction. The skip check calls it when the six arguments are not all unchanged (the 74899/74898 mask) or when the composer is not skipping. The hall calls showPageScaffold with null for the padding slot. The detail screen hands AppScaffold a PublishFormContent lambda. The name suggests a publish form, not a detail body for an existing Job with an applied flag.

For the card I am switching to showGlassCard. The idea card calls it with the same shape: the modifier, onClick, a Dp third argument of 19.2, and 14-unit padding. Using the same value makes task and idea cards match. I am not sure what the Dp controls inside showGlassCard, so I will compare the two screens by eye. The call keeps the same composableLambda key and the same changed-mask arithmetic, ((iChanged >> 9) & 14) | 27648 | ((iChanged >> 9) & 112), and the trailing default mask stays 4. I still need to confirm that showGlassCard treats the third slot the way that mask assumes, now that it takes a Dp and not a float. The other callers pass their composer through UiCalls.unwrap. I will check whether this composer type needs that too before building.

For the hall I am passing PaddingValues(0, 0, 0, 28) into the padding slot that was null. That adds bottom space only and leaves the other three sides at zero. The default mask stays 64, and that may mark the slot as defaulted. If so, the scaffold could ignore the value, so this needs a look. For the detail body I am swapping in w2.j_2 with the same five arguments: job, onBack, the state holder, onNavigate and applied. Tests should check that a task card uses the glass card, that the hall's list ends with the 28-unit bottom gap, and that 任务详情 shows the detail body for both the applied and the not-applied case.